Two problems need fixing. First, `angle()` throws an ArithmeticException when origin and target are the same point. It should return 0 there. Second, bitmaps loaded from assets are not downsampled to the target `WIDTH`/`HEIGHT`, because the sample size is worked out without the image's real dimensions. Large images then probably load at full size and waste memory.

In `angle`, the smaller delta is divided by the larger one to get a ratio in the 1024 scale. When `dx>=dy` and `dx` is zero, `dy` is zero too, so the points coincide and `(dy<<10)/dx` divides by zero. The else branch is only reached when `dy>dx`, so `dy` is positive there and needs no guard. I set `ratio` to 0 when `dx==0` instead of adding an early return, which keeps the change small. I still need to check that the switch and the quadrant handling after it turn a zero ratio with zero deltas into 0. The doc comment then becomes "the same point gives 0" rather than a warning about the exception. A test should pin `angle(p,p,p,p)` to 0 and check that ordinary angles are unchanged.

In the bitmap loader, `inJustDecodeBounds` is set to true, but nothing is decoded before `calculateInSampleSize(options, WIDTH, HEIGHT)` is called. The options therefore probably carry no real width or height, and the sample size is meaningless. I will open the asset on its own stream, decode only the bounds, and close that stream, so the stream used for the real decode is not consumed. If this fails with an IOException I ignore it and keep the current behaviour rather than aborting the load. A test should check that a large asset gets a sample size greater than 1.